Account and session helpers are split across two utility classes under names that hide what they do. For example, the report dialog's click handler calls a generic "logAction" that is really a thumb charge. We want one clearly named helper so callers read honestly and stay consistent.

Today the second report-dialog listener's onClick calls AccountUtil.logAction(activity, 2, 0). It then starts a ReportSpamTask built from the stub and reason. Across the app, callers reach into both AccountUtil and ThumbUtil. Near-duplicates exist, such as isAdmin next to isAdminAccount, and isConfigEnabled next to isTestMode. I am folding these into SessionUtil. The call here becomes spendThumbs, because that says what the call does. The arguments 2 and 0 stay as they are. Their exact meaning is unclear to me, so I will not reinterpret them. I am renaming rather than adding a thin wrapper, so the old names do not linger.

Every caller has to move together, including the imports. Merging isAdmin into isAdminAccount, and isConfigEnabled and isTestMode into isDebuggable, still needs a check that the bodies really matched. The stored key "AccountUtil.PLUS_SIGNIN_CLICKED" stays untouched, so saved flags survive. A test should pin down two things: this click still charges with (2, 0) before starting the report task, and no reference to the old classes remains.